The My Works screen and its tests are hard to read and maintain. They refer to views through generic binding names such as frame1, frame2, frame3, list1, list2 and refreshLayout, and through a binding class called RefreshListBinding. None of these say what the view does. Main, settings and account screens have the same trouble, with names like icon3 for the "my work" entry. The wanted outcome is that the screens' view bindings use descriptive names: back, setting, no-data placeholder, works list, preload list and refresh layout. The My Works tests should then read in those terms and still check the same behaviour.

Right now MyWorksActivity is typed on RefreshListBinding. It wires the close button through frame1 and the settings button through frame3. It flips visibility between refreshLayout and frame2 depending on whether SharedState.works has items. It hides headerLayout, passes divider to setStatusBar, and turns off animation on list1. The test mirrors much of this. It opens the screen via main.binding.icon3 and asserts on refreshLayout, frame2 and list2 (visibility and adapter count). It reads the span count from list1's StaggeredGridLayoutManager and clicks frame3 and frame1. Someone reading the test has to reconstruct from context that frame2 is the "no data" view and list2 is the preload list. That is the real cost here.

The root cause is the layout ids, since generated binding field names and the class name come from the layout file and its view ids. So the fix lives in the layouts. The My Works layout should become the one that generates ActivityMyWorksBinding, with ids back, setting, noData, refresh, myWorks, myWorksPreload, vip and statusBar. The main layout's ids become myWork, description, txtInput, example, styles, moreStyle and so on. The settings layout gets userAgreement, policyPrivacy, userFeedback, accountManage and back. I could instead add aliasing accessors or comments in the activity. That would leave two vocabularies, and the tests would still reach through opaque names, so renaming at the source is cleaner.

Because the rename cascades, every consumer of these bindings has to move together. That means MyWorksActivity, MainActivity, SettingActivity, the account manage and customer center activities, and their tests. If any reference to an old field or binding class survives, compilation fails. That is actually helpful, because the compiler will list every spot I miss. I still need to search for layout references in code outside bindings, such as R.id lookups or findViewById, because those would fail only at runtime. The R import in this test is one place to check. Adapters or holders like ImageMoreViewHolder might inflate layouts with renamed ids, and they probably need a look too.

Behaviour must not change. The My Works assertions stay the same in substance. The refresh layout is visible while the placeholder and preload list are gone, the preload adapter holds 10 items, and the works grid has span count 2. The first work's description is "work 12", autoLoadMore grows the list to 12, settings launches SettingActivity, and back finishes the activity. The empty-account test still expects the placeholder visible, the refresh layout gone and a null adapter. The view-holder helper that measures and lays out the root at 1080 by 1920 now looks up holders on myWorks instead of list1.

One thing to watch is that the old mapping has to be carried over exactly. Per the activity code, frame1 is back, frame3 is setting, frame2 is noData, refreshLayout is refresh, list1 is myWorks, headerLayout is vip and divider is statusBar. In the test, list2 is the view whose visibility and adapter count are checked, so it corresponds to myWorksPreload. If I swap list1 and list2, the span-count and findViewHolderForAdapterPosition lookups would quietly target the wrong RecyclerView. That would make the tests fail confusingly, or worse, pass for the wrong reason.

For tests, the existing suite is the right guard, with only names changed: the paging test, the gone-group test, the empty-account test and the delete flow through the bottom sheet. They pin the visibility toggling, adapter counts, the span count of 2, paging order, and navigation to settings and back. Those behaviours must hold identically under the new names. The sibling tests for the main screen and settings get the same treatment.